When the phone itself closes the game rather than the player picking Exit, nothing checks that the game releases what it holds: its loop should end, and the font renderer, the menu screen and every sound player should be let go. Phones with little memory rely on this. The start tests also need to accept which JAD to launch, so that other builds can be tested.

The start test launches the build through Game.fresh(), which always uses target/CraterPatrol.jad. The helper is gaining a JAD argument, with Game.JAD naming the built JAD, so that operator builds with extra properties can be started. The existing test has to pass Game.JAD explicitly. Its flow stays the same: language choice, sound prompt, menu, exit. As for closing, I only test the path where the player quits, with requestExit and then waiting for GameCanvas.exiting. The path where the phone calls destroyApp has no test at all, and if it leaves the thread running or keeps players around, that is a leak.

For the new test I reach the menu with sound on, so that the theme has probably created a player. Then I call destroyApp(true) through MIDletBridge.getMIDletAccess, the way MicroEmulator would. I wait until GameCanvas.gameThread becomes null, and then check that fontRenderer, menuScreen and each slot of the GameCanvas.players array are null. I don't call game.exit() afterward, because the MIDlet is already destroyed. The game code probably has to null these fields on destroy, and that still needs checking.